The tuner code passes bare numbers between threads and activities: message codes 10 and 11, consumer states 23, 24 and 25, UI codes such as 101, 301 and 303. Readers cannot tell what each number means, and changing one invites silent mismatches. Replace them with named constants shared across the code.

In OrchestraTuneActivity's start/stop toggle, I post 11 to pitchDetectThread.mHandler to stop the producer and 10 to start it. I then call sampleThread.setADCState with 24 to pause the consumer and 23 to run it. MicCalibratingActivity repeats the same pattern. AudioDataProducer switches on 10 and 11, and it also uses them in removeMessages and hasMessages to end the read chain after a stop. AudioDataConsumer compares mState against 23, 24 and 25. Every sender and receiver has to agree on these literals, and only a comment says what they mean.

I'll define named values in Globals: MSG_ADP_FILLBUFFER, MSG_ADP_STOP, ADC_RUNNING, ADC_PAUSED and ADC_QUITTING. I'll use them at every call site, including the case labels, so the names have to be compile-time constants. While I'm there, the other literal codes get names too: 101, 301 and 303, the 30 Hz and 3322 Hz frequency limits, and the pressedState values. The numeric values must not change, because handlers and senders still need to match. The stop/start behaviour should stay exactly as it is. In particular, a queued fill-buffer message must still be dropped when a stop arrives.